The bubble container no longer matches the chat bubble and user message views it drives. It still uses the old animation entry point, assigns bubble drawables as properties and sets the blocked flag on user message views the same way. These no longer line up with the current view API. The container needs to match that API again, so the bubble chain keeps animating, chaining and blocking as it does now.

Today showBubbles adds each ChatBubble and calls animateThen with a completion callback. That callback shows retry, notifies the listener and recurses on the rest of the list. dropRoundedCorners assigns bubbleDrawable to AccountTitleStrings.bubbleBottom for the first bubble, bubbleTop for the last and bubbleMiddle otherwise, and hides retry on non-first bubbles. The blocking loop assigns blocked on UserMessageView. The views the container talks to appear to have been reworked; the factory now builds CardSOS-prefixed views instead of the Sos and CodePin ones. So I'm matching their current surface: play takes the callback, setBubbleDrawable and setBlocked are explicit setters.

I keep the call sites one-for-one instead of restructuring the chaining or the corner logic. The behaviour I want preserved is the same callback order and the same first/last/middle drawable choice, with nullable bubbles still skipped via safe calls. I still need to check that play invokes its callback once, after the animation ends, exactly as animateThen did. Otherwise the recursion would double-fire or stall. A test should pin down that a chain of bubbles each gets the right drawable and triggers onBubbleChanged once per bubble. It should also check that user message views get blocked while bubbles show and unblocked when the chain ends.